The DIRVOLUMES message builders break as soon as the protobuf runtime is upgraded. They rely on runtime internals that newer versions no longer expose in the same form: the parent-builder type in the nested constructor, the static alwaysUseFieldBuilders flag, and direct access to a message's unknownFields. The builders need to compile and behave as before on the newer runtime, with nested builders and unknown-field merging still working.

Today ResolveVolumeNameResponse's Builder has three ties to runtime internals. Its nested constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization and the repeated-field branch of mergeFrom read the static DIRVOLUMES$ResolveVolumeNameResponse.alwaysUseFieldBuilders to decide whether getOBSOLETEVolumeFieldBuilder runs eagerly. mergeFrom passes other.unknownFields straight to mergeUnknownFields. Each of these depends on a field or nested type whose shape changes across protobuf versions, so this file will not compile against the newer runtime. The same pattern runs through every DIRVOLUMES builder, so the fix has to be uniform.

I could patch each builder against the new API directly. Instead I route all three through a small shared ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag reads become ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor rather than the field. That keeps the version-specific detail in one place.

Two behaviours must stay the same. When the flag is on, the OBSOLETE volume field builder is still created eagerly. Merging a message into this builder while the builder's own list is empty still rebuilds oBSOLETEVolumeBuilder_ only when the flag is set. Tests should cover nested-builder change propagation to the parent, and check that unknown fields survive mergeFrom.